Several classes open their SharedPreferences with a bare literal `0` as the mode argument. XMLAttributes is one of them, in its save, reset and read paths. Anyone reading the code has to remember what that number means. The maintainer wants every such call to name its mode explicitly. Behaviour must not change, and the intent should be obvious to readers and to lint tooling.

In XMLAttributes, three methods open the `sharedPrefDomain` store with `getSharedPreferences(sharedPrefDomain, 0)`: the method that stores the xml JSON, `resetXml`, and the read path. The literal `0` is the value of `Context.MODE_PRIVATE`, so the store is already private to the app. The only problem is readability. A bare zero hides the intent, and a reviewer could mistake it for an unset or default argument.

I'll replace the literal with `Context.MODE_PRIVATE` at each call site. That changes nothing at runtime. The file needs `Context` imported, and it probably already is, because the methods take a `Context mContext`. I considered pulling the lookup into a helper, but that is a bigger refactor than this task needs. It would also touch the `lockXml` synchronization, which should stay exactly as it is. The same literal appears in DebugConfig, ClientConfig and CallerIdActivity, so I'll update those too and keep the codebase consistent. A search for other `getSharedPreferences(..., 0)` calls is still worth doing. Since the constant's value is identical, no new test is needed. The existing save, reset and read round-trip tests should keep passing unchanged.